The DeletedTodos route shows only placeholder text. The deleted-todos screen should open through its view model, and that view model should load the deleted todos on start. This is not possible while the loading coroutine is a bare class the view model cannot construct or run as its intent.

Today LoadDeletedTodosCoroutine is a plain class with a single suspend run(scope) that reads the display settings through viewModel.settingRepository and builds the state. The view model cannot hand it over as its start-up intent. It expects a suspend function of the scope type, and it constructs the coroutine with the view model plus a continuation argument that arrives as null. So I make the class implement suspend (O8.b_2) -> Unit. I also add a secondary constructor that accepts and ignores that nullable Continuation, and I have invoke delegate to run.

Keeping run intact avoids rewriting working logic. It also matches how CompletedTodosAdCollector is being adapted. The route in TodoScreens will now build DeletedTodosScreen with a Hilt-made view model, so the intent actually executes. LambdaComparator is needed to order the day groups latest first, and it does so by comparing the second group's date to the first's. A test should confirm that constructing with a null continuation works and that invoking populates the state.